Banner ad code is split across two packages, `app.ads.banner` and `app.ads.banner2`, with no real reason for the second one. `BannerManager`, `LoadCallbackQueue` and the related classes in `banner2` belong with the loader, adapter and cache in `app.ads.banner`. They should live in one package so that imports and references are consistent, and the suffixed package no longer confuses readers.

Today `BannerManager` and a few sibling classes, including `LoadCallbackQueue` and the classes implementing `ShowCloseCallback` and handling `Activity`/`Gravity` layout, are declared in `app.ads.banner2`. `BannerLoader`, `BannerAdapter` and `BannerCache` sit in `app.ads.banner`, so `BannerManager` has to import `app.ads.banner.BannerAdapter` across the split. I move each `banner2` class into `app.ads.banner` by changing its package declaration. `BannerManager` then shares a package with `BannerAdapter` and drops that import. I prefer this to keeping a `banner2` layer, since the second package just mirrors the first.

Every consumer has to follow. The activity-side class that imports `app.ads.banner2.BannerManager` needs the new path. In this test class the import changes too, and so does the string list of fully-qualified class names. That list holds `app.ads.banner2.BannerManager` and `app.ads.banner2.LoadCallbackQueue` as plain strings, so the compiler will not flag stale entries. It probably feeds reflection or a class-name check, and stale names would fail quietly at runtime. I also need to grep for any other string references, keep rules or manifest entries that mention `banner2`. The test should confirm that every listed class name resolves and that the banner jobs still run against the relocated `BannerManager`.